Operating-rule classes pick their limit time series with bare numbers: 82 for a minimum limit, 81 for a maximum, 80 for a specified value. The same numbers are repeated across OpRule and its subclasses, so it is hard to tell what a call means and easy to pass the wrong one. These lookups should say what they fetch by name, with behaviour unchanged.

In OpRule, the two places that branch on limitType call getTSRecordProxy or getTSContainer with 82, 81 or 80. RULETYPE_MIN maps to 82, RULETYPE_MAX to 81 and RULETYPE_SPEC to 80. The subclasses repeat the same triple: ReleaseFunctionInflowOpRule, ElevReleaseOpRule, VariableTSBasedOpRule and InputTSBasedOpRule. Some also use 85 for an input series and 10 for pool elevation. Any slip, such as swapping 81 and 82, would compile and quietly read the wrong series.

I want the named identifiers VID_OPRULE_MIN, VID_OPRULE_MAX and VID_OPRULE_SPEC to stand in for these numbers. The subclasses use the same identifiers, along with VID_OPRULETS_TSINPUT and VID_POOL_ELEV. They should be reachable unqualified by every subclass, so they probably need to sit somewhere OpRule already inherits or implements. I still need to check where they are defined. Their values must be exactly 82, 81, 80, 85 and 10, or saved data will map to the wrong series. I am not wrapping the lookups in a helper method, because the branching differs between classes and a helper would change control flow. A useful test checks that each constant equals its old number, and that a MIN, MAX or SPEC rule still resolves the same proxy and container as before.